Daily scheduled tasks in the auto-execution thread do not fire at their configured time of day. They act as if scheduled for midnight, or they only match on the task's start date. Once a task has run, it can also be picked up again on later passes. Each enabled daily task should run once per day at its configured hour and minute, on every eligible day.

In the first branch, when today has reached the start time, the next run (nextM) is built by passing "yyyy-MM-dd " plus the configured time to Md5.date as a pattern. The result is then parsed back with just "yyyy-MM-dd", so the time part is dropped and nextM lands at midnight. I will build the string as today's date, a space, the configured time and ":00", and parse it with "yyyy-MM-dd HH:mm:ss". Then nextM is the real moment today. When nextM is due and isHaveRun returns true, the stored value in waitToDoArr[cur][14] stays in the past. I will push it forward by 24L*60*60*1000 so the next check looks at tomorrow's slot.

The second branch builds min_time and max_time from tempBeginDate, which is probably the task's start date. That means currentTime only falls inside the window on that one day. The check already requires currentTime to lie between starttime and endtime and today's weekday to be in weeks, so anchoring the window to Md5.date("yyyy-MM-dd") fits. Tests should cover several cases. A daily task whose start date is in the past should run within its configured minute today. It should not run outside that minute. It should run only once per day.